The LAN topology view leaves stale or wrong spanning-tree state in some situations. When a device's STP data is removed, its STP links sometimes stay drawn on the topology. Re-processing VLAN membership for a device makes its tracked member edges pile up instead of reflecting the current set. After the controller is shut down, it keeps receiving STP data events and acting on a topology it no longer owns. The wanted outcome is that removed devices lose their STP links, VLAN member edge tracking matches the latest data, and a shut-down controller stops reacting to STP updates.

In the `dataFired` handler for STP data, a `REMOVE_DATA` event clears the device's entry in `stpDataCache` right away on the listener thread. It then hands `removeDeviceStpLinks` to the event dispatch thread, usually through `invokeLater`. By the time that runnable runs, the cache no longer holds the device. `removeDeviceStpLinks` probably looks up the device's links through that cache, so it finds nothing and the links stay on screen. The fix is to do both steps inside the runnable, removing the links first and then clearing the cache, so the lookup still works. Clearing afterwards also keeps a cache that has been emptied from lagging behind a topology that still shows the links.

The non-remove branch calls `getOptions()` three times while it evaluates the VLAN and spanning-tree condition. The options object is volatile and can be replaced between those calls, so the checks may mix two different option sets. I read it once into a local `currentOptions` so that the whole condition is tested against one snapshot. Inside that branch, the index is still read again and null-checked.

In the VLAN member edge code, when `vlanMemberEdgeMap` already has a list for the device, new edges are appended to it. Edges from earlier passes stay in that list, so per-device tracking grows without bound. I clear the list before refilling it. Whether the old edges also need to be taken off the topology itself still needs a look. Finally, `shutdown` removes the selection listener and the preferences listener but not `stpDataListener`, which is probably registered with the LAN STP service elsewhere. I unregister it from `services.getLanStpService()` as well.

Tests should check the following. A remove event issued off the event dispatch thread deletes that device's STP links. Feeding the same device's VLAN data twice leaves only the latest edges in its tracked list. No STP events reach the controller after `shutdown`.